For text running down the page (a 90° text direction), the axis-aligned box that getRotatedRegion builds has the wrong left edge, so a skewed word's box is clipped. The left edge should come from the box's two left corners, as the right edge comes from its right corners.

In the 90° branch (case 1) of the rotated-region code, maxTop is taken from the two top corners' x, minBot from the two bottom corners' x, and maxRight from topRight.y and bottomRight.y. minLeft, however, is taken as the minimum of bottomLeft.y and bottomRight.y. That is the bottom edge's y values, not the left edge's. When the two left corners have different y (a slightly skewed word), the top-left corner can be cut off. Using the right edge's pattern, min of topLeft.y and bottomLeft.y, makes the box symmetric and is the smallest fix.

The test should use a skewed box where the left-corner and bottom-corner minima differ. I probably mean topLeft (10,0), topRight (10,20), bottomLeft (0,4), bottomRight (0,24). It should then check that the rotated topLeft is (10,0), not (10,4), and that bottomRight is (0,24). The other direction cases are left untouched.